The customer picker misbehaves in three ways. An address row is shown only when the built address string is empty, so real addresses never appear. Tag and address rows that were hidden for one customer stay hidden when that list item is reused for a customer that has them. When the user clears the search box, the app fires a search for an empty string instead of showing a "请输入会员" prompt with an empty list. The screen should fix all three.

In the adapter's convert code, the tag branch sets text and shows item_sc_tv_tag but never restores item_sc_ll_tag, while the else branch hides that container. Because list items are recycled, a container hidden for one customer stays hidden for the next. The address check is inverted: it tests `"".equals(address)` without a negation, so only empty addresses take the show path. It also has the same container problem with item_sc_ll_address. I'm negating the condition and setting both containers to VISIBLE in their show branches. The address is built by concatenating the city, district, service region and address getters. Null parts probably turn into the text "null" and stay in, but that is outside this fix.

For search, the finish handler drains a queued `search` by calling selectData(), even when the text is empty. I'm adding a branch for an empty `search`. It records searchContext, clears `search`, hides sc_tv_number and sc_ll_none, shows sc_empty_ll with "请输入会员", clears memberBeanList, and sets the adapter to null. The request's onFinish callback also needs to reset isSearch to false, so an error path doesn't leave the flag stuck and block later searches. Tests should cover: an item recycled between a tagless and a tagged customer, a non-empty address being shown, clearing the search mid-request, and a failed request followed by a new search.